Several places that show error toasts, including the login activity's inflate and login-failed paths and the session login and token callbacks, pass a bare `1` as the toast duration. This is hard to read and easy to get wrong. They should use Android's named long-duration constant, with no visible change in behaviour.

Right now the `InflateException` handler and `onResultFailed` each call `ToastUtils.showToast` with a polite-text message and the literal `1` as the last argument. `LoginCallback.showToast` and `TokenRequestCallback.showToast` in the session package do the same. A bare `1` does not tell the reader it means a long toast, and it invites someone to pass a millisecond value by mistake. I plan to use `Toast.LENGTH_LONG` everywhere. I expect that constant to equal 1, so the displayed duration should not change, but I still need to confirm what `ToastUtils.showToast` does with its duration argument.

I am not adding a wrapper or a new constant in `ToastUtils`, because the platform constant already names the intent. The two session callbacks need an `android.widget.Toast` import. In this activity I should check that `Toast` is already imported, and add the import if it is not. A test only needs to pin down that each of these paths still shows the same message with the long duration.